In ActionDialog, the code that picks a random banner and loads it with Glide uses local names that say nothing: `count` holds the random index and `Image_url` holds a drawable resource ID, not a URL. The capitalised name also breaks the usual Java naming style. The banner selection and the loading, with its error handling, should read clearly and behave exactly as they do now.

Right now the dialog draws `new Random().nextInt(4)` into `count`. It switches on that value to set `Image_url` to one of `R.drawable.banner1` through `banner4`, starting from `banner1` as the default. That same int is passed both to `Glide.with(context).load(...)` and to `.error(...)` before the image goes into `iv_ad`. The names mislead. `count` counts nothing, and `Image_url` is an int resource ID, not a URL string. The listener's generic type, `RequestListener<Integer, GlideDrawable>`, confirms that the model is an Integer. I'll rename them to `bannerIndex` and `bannerImage`, which say what each holds and follow lowerCamelCase.

I'm keeping the switch and the fallback assignment rather than reworking the selection into something like an array lookup. The goal is readability without any change in behaviour. The existing comment explains why the default branch exists, and it still applies. Every use of the two variables has to change together: the switch expression, all four case assignments, the `load` argument and the `error` argument. Missing one would break compilation rather than fail quietly. Since nothing observable changes, a test only needs to show that `iv_ad` still gets one of the four banners. On a load failure the ad frame and close button should still be hidden, and on success they should still be shown, the frame only when isShowAd asks for the ad.